The callback for changing a phone number is written against types with unclear names. Its Retrofit callback is typed on `f.e0`, and its info dialog is built through `a.b.i.a.l.a_2` by assigning to single-letter fields and then calling `b()`. This makes the code hard to read and tied to a support library the rest of the callbacks are moving off. The callback should use the standard response body type and the AndroidX alert dialog. It should behave the same for the user: the same "Informasi" dialog with the server's message and an OK button, then the form again.

Today `GantiNomorHandphoneCallback` implements `Callback<e0>`, and `e0` is imported from `f`. When the server answers successfully, the code parses the JSON. If the status check fails, it builds a dialog through `a_2`. It sets fields on `builder.a_5` one at a time: `c` for the icon, `f` for the title, `h` for the message, `l` for the button label and `n` for the click listener. It then calls `builder.b()`, which probably shows the dialog. After that it calls `GantiNomorHandphone.showForm(handphone)`. None of this says what it does, and it depends on classes whose meaning is unclear.

I'll switch the generic type to `okhttp3.ResponseBody` in the class declaration and in both `onResponse` and `onFailure`. I'll replace the field writes with an `androidx.appcompat.app.AlertDialog.Builder` chain that ends in `show()`. The mapping I'm assuming is icon, title, message, then a negative button labelled "OK" with the empty listener. The sibling callbacks for email change and the two OTP screens get the same treatment, so all of them stay consistent. I'm keeping an explicit no-op listener rather than passing null, to match those callbacks exactly.

The success path that starts the next screen with the `token` extra and the failure toast stay as they are. The `onResponse` signature change matters: if the Retrofit service method still declares `Call<e0>`, this callback won't compile against it. So I still need to check the API interface and the caller that enqueues this callback. I also need to confirm the AppCompat dependency is present. A test should check three things. A non-success JSON status shows a dialog titled "Informasi" with the server's `msg`, and the form is shown again. A success status launches the next activity with the token. A network failure shows the toast and restores the form.